On the global map screen, when the map fragment's view is torn down and made again (for example after a detach and re-attach), the trip panel's pager is not put back into the new view. The panel disappears or stays tied to the old layout. The pager should always end up inside the fragment's current view. The map tests also need to cover this. Separately, the test for a place whose map image fails should reach the database through a content update, not a fresh creation.

In MapScreensTest the castles-filter test stops once the markers match "Namysłów Castle" and "Smogorzów Church". Nothing checks what happens when GlobalMapFragment loses its view and gets a new one. The fragment seems to keep pagerView as a field that outlives its view. If so, a recreated view would not get the pager, or the pager would still have the old root as its parent. That is the same kind of bug as the list fragments, where the layout manager outlives the view and must be released in onDestroyView before a new view can take it. The fix in GlobalMapFragment still needs a careful look: the pager probably has to be detached from its old parent and then added to the new root.

For the test I reuse the running activity instead of starting a new one. I find the single GlobalMapFragment in supportFragmentManager, then detach it and attach it, each with commitNow, so the view really is destroyed and rebuilt before I check anything. Then I assertSame that fragment.view is pagerView.parent. I use assertSame because equality is not enough here; the parent must be the same instance as the fresh root. Doing this after the filter step also checks that the recreation works on a map that already holds state.

In aPlaceWhoseMapImageFailsLeavesTheOtherDrawings, the content data is rewritten to add a SOUND row for item 110, and then createDatabase is called. I want this content to arrive the way real content does, so I change "version 1" to "version 2" as well and call updateDatabase. Probably the update only applies when the version changes, so the bump is needed. The check stays the same: only "Smogorzów Church" remains among the drawings.